The upload repository can only send a picture after compressing it first, so there is no way to upload a file exactly as it is on disk. We need a plain upload that sends the file untouched, while the existing picture upload keeps compressing before sending. The code around uploading is also hard to follow: the HTTP imports, the compressor class and the upload result model have unclear names. Readable names are wanted so the upload flow can be reviewed and maintained. The screens that upload face and member photos must keep working unchanged.

Right now `uploadImage` does two jobs in one block. It compresses the picture through a class with an unclear name, `a.a.a.a_2(context).a(...)`. It then wraps the result in a multipart part named "file", keeping the file's name and using media type "multipart/form-data", and enqueues it on `getService().uploadImage`. An `IOException` from compression is only printed. The Retrofit types come in under opaque package names like `d.Call` and `d.b.Part`, and the result model is called `UploadRsBean`. Because the multipart building sits inside the compression `try`, a caller cannot send a file without it first being re-encoded.

I'm splitting the multipart building into its own public method that takes a path and the same callback type. `uploadImage` then compresses and hands the compressed file's path to that method. So the request shape, field name and endpoint stay defined in exactly one place. I'm choosing this over adding a boolean to `uploadImage`. A flag would make every existing caller pass an extra argument and would blur what each call actually does. The compressor becomes a readable builder with a `compressToFile` method. By default it writes a JPEG under the cache's "images" directory and keeps the same file name, so the server still sees the original name. It throws `IOException` for files that do not decode as images, and that still lands in the existing catch.

Renaming the result model means the view models for person info, face photo and add member all need their callback and LiveData generics updated. The message repository's Retrofit imports and its `.a(callback)` calls should switch to `enqueue` in the same pass. A test should pin down three things. The plain upload sends a "file" part carrying the untouched file and its name. `uploadImage` sends the compressed copy from the cache directory. A non-image path produces no request.